The key input screen still uses a coroutine scope type and a paste/scan action class that no longer fit the rest of the UI. Those were moved to the kotlinx coroutine scope and the renamed clipboard/scan task. Until this screen follows suit it will not compile alongside the screens that build it.

KeyInputScreen imports CoroutineScope from h3, and it builds both of its remembered callbacks, onPaste and onScan, as InputSourceAction instances. The integer argument picks the variant: 0 for paste, 1 for scan. The surrounding code is moving to kotlinx.coroutines.CoroutineScope. The subscription screen now hands KeyInputScreen a kotlinx scope, and other actions such as ConnectKeyAction and OpenLinkAction take that scope too. The subscription screen also imports ClipboardScanTask from app.ui3 rather than the older action names. So this file has to use the same scope import and build ClipboardScanTask with the same arguments.

I am keeping the caching logic exactly as it is. Each callback is rebuilt only when composer.h(context) reports a change or the slot still holds the empty marker. The argument order and the 0/1 selector stay the same. I still need to check that ClipboardScanTask's constructor matches this signature. A test should confirm that paste and scan still trigger their separate behaviours.